The two public slots on EngineBridge are named unusedField and unusedHolder, but they are not unused. Each role keeps live state in them: method channels, codec selectors, Activities, event queues, RPC clients. The names mislead anyone reading the code. They should get names that do not claim the slots are dead.

EngineBridge exposes two plain Object slots, unusedField and unusedHolder, and each kind stores something real in them. The platform, textinput and localization kinds put their MethodChannel in unusedField. ChannelHandler reads an Activity from unusedHolder for kind 18 and a PackageManager from unusedField for kind 21. MainActivity assigns itself to unusedHolder, and the event tasks cast unusedHolder to MediaSourceList. The "unused" prefix is simply false, and the class comment repeats it. I rename the slots to field and holder. That keeps the generic meaning, since different kinds store different types, and removes the wrong claim. Splitting them into typed per-kind fields would be a far larger change.

Every reader and writer has to move together: ChannelHandler, MainActivity, LoadEventTask, FormatEventTask, the class comment, and the tests. Those include this test's RPC-client checks, MediaRolesTest and ChannelsTest. Other uses probably exist and still need a search. The tests should pin down that each kind still stores the same value, reachable under the new names.